When an examine bill opened from a link no longer exists, the edit form fails. It dereferences the null query result instead of refusing the link. Such links should be turned away with the usual "link expired" message, the same as a bill that has not been triggered.

Right now the form loads the examine bill through examineBillApplicationService.queryOne, asking for examinestatus, handler and person name, and then calls getString on the result right away. If the bill has been deleted, or the pkId in the link no longer matches anything, queryOne probably returns null. In that case the plugin throws a NullPointerException instead of cancelling cleanly. The fix is to treat a missing bill as an invalid link. I read the status only when the bill is present. A null bill goes into the same cancel branch as NOT_TRIGGER, with the same cancel message and early return, so the user sees one consistent message.

The sibling edit forms for appoint audit and review bills have the same shape. I give them the same guard so all three reject missing bills the same way; for the review form, that means an empty result array. A test should cover three cases: a null query result, which should cancel with the expired message and not throw; a NOT_TRIGGER bill, which should still cancel; and any other status, which should go on to the later checks.